The animated sprite wrapper uses names that misdescribe what its members hold and do, which makes the sprite code hard to follow. The static array named for "spare frames" actually holds the parent sheets that a sprite can draw through. The "forced frame" field is really that parent slot index. The method that sets a single frame actually selects a static module. The sheet's bounds call named as a setter actually fills in bounds. I want these names to match what the code does, so readers stop misreading the drawing and bounds logic. Behaviour must not change.

The existing comment already admits the mismatch. It says `forcedFrame`, when not -1, is the slot in `spareFrames` whose frames the sheet draws through, "its parentIndex". In `paint`, a value other than -1 sends drawing through `sheet.paintAnimFrameFrom(..., forcedFrame)`. `applyForcedFrame` just copies the value into `sheet.parentIndex` and clears the images. In the sheet class, clearing images for a parented sprite loops over `AnimatedSprite.spareFrames[parentIndex]`. So the array holds parent sheets and the field is a parent index. I rename them `parentSheets`, `parentIndex` and `applyParentIndex`, so the sprite and sheet use the same word for the same thing.

`setFrame` sets `animIndex` and `frameTimer` to -1 and stores its argument in `frameIndex`. The bounds code then treats `frameIndex` as a module and passes it to `sheet.getModuleBounds`. The static-part comment already speaks of drawing it "as a part". I call the method `setModule` and its parameter `module`, and the comment now says module. I leave the field `frameIndex` alone, because it also serves as the frame within an animation when `frameTimer` is 0 or more. Renaming it would only move the confusion to the other case.

`sheet.setFrameBounds(rectBuffer, animIndex, x, y)` is called right next to `getAnimFrameBounds` and `getModuleBounds`, and like them it writes into `rectBuffer`. It is a getter, so it becomes `getFrameBounds`. That method lives in the sheet's class, probably FrameData, and has to be renamed there. I could have kept the old names and added comments, but the comments already exist and plainly have not helped. The field names show up at every call site, so renaming them is the fix that sticks. Other classes in this pass get the same treatment, such as Actor's state and trait fields, so this fits that cleanup.

Everything here is a rename, and no condition or value changes. The -1 sentinel checks, the `frameTimer >= 0` branches and the argument order all stay as they are. The risky part is the references outside this class. That means FrameData's use of the static array, and any callers of `setFrame`, `applyForcedFrame` or `forcedFrame` elsewhere. I still need to search for those, since a missed one breaks the build. There is no new logic to unit-test. The check is that the project compiles, and that a sprite with a parent index still draws through `paintAnimFrameFrom` and still clears the parent sheet's palette images. A sprite set to a static module should also report the same module bounds as before.